In the hidden apps list, the "new" badge sometimes appears on apps that are not new, most often after scrolling. Each row should show the badge exactly when its app is flagged as new, so the list does not mark apps as new when they are not.

Right now the bind code in HiddenAppsAdapter only ever turns the badge on. When the item at that position has isNew set, it makes h.newBadge visible. Otherwise it leaves the badge alone. RecyclerView reuses holders, so a holder that once showed a new item keeps its visible badge when it is later bound to an old item. That stale badge is the bug. onClick hides the badge after the item is opened, but that only covers the row that was tapped.

The fix is to set the visibility both ways on every bind: VISIBLE when isNew is set, GONE when it is not. Resetting it only in onViewRecycled would also work, but setting it directly from the flag is simpler and keeps the view in step with the data. I'll update the comment to say this. A test should bind a holder to a new item and then rebind the same holder to an item that is not new, and assert the badge is GONE.